No test covers what happens when a user's menu-level security list from `GetMenuList` contains only a global NetOS code. In that case the app must not show any global NetOS menu. The Scrip menus button should report that it is disabled, and menu search should still offer the permitted entries, such as "CDSL Reports". A regression test should lock this in so the menus do not quietly widen.

The existing tests in StartJobsTest run the whole start flow with a fake BackOfficeServer built by `serverWith`. They use `AppRun.toLogin`, `login` and `pickFirm` to reach `MenusActivity`. I can script the `GetMenuList` reply as `99~demo~{"GT":[{"NASPUNIQUEID":"2834"},{"NASPUNIQUEID":"2376"}]}`, which according to the test name gives a code that contains only a global NetOS code. The risk is that such an ID unlocks global entries or the Scrip menus group when it should not. I don't plan to change the menu gating itself here; I want to pin the behaviour the user sees.

The test clicks `btnScripMenus` and expects the exact toast "This menu is disabled. Kindly enable it using menu level security". It then opens `searchMenu` and reads every row of the `SearchMenus` `masterList` through its adapter count, not just the rows on screen, so nothing off screen is missed. The joined row text must contain "CDSL Reports", which proves the search list isn't simply empty. It must also contain no "Global". Putting the row text in the assertion message makes a failure easy to diagnose.